In the rating survey, going back to an earlier page and answering it again adds a second question/result pair. The saved response then holds duplicate or misaligned answers. Each page should record exactly one answer in its own slot. The survey also shouldn't crash if saving fails or the user leaves while it is saving.

When a page is completed, the fragment appends the survey's objectId to mParam3's "question" list and the score string to its "result" list. The pairing depends on position, one pair per page, with mParam2 as the page index. Because the code always appends, redoing an earlier page pushes new entries onto the end. Stale later entries stay, and the lists stop lining up with the page indices. Before appending, I cut both lists back to their first mParam2 entries and put the copies back, so this page's answer lands at index mParam2 and anything after it is dropped. I copy the subList into a new ArrayList and don't store the view. I skip the cut when a list is null or already short enough.

In the saveInBackground callback, the code reads mParam1.get(mParam2+1) and casts getActivity() with no checks. If the save fails, or the fragment is detached, this probably crashes or goes forward without a saved objectId. I return early when the ParseException is non-null or getActivity() is null. A test should cover: going back and redoing a page leaves exactly mParam2+1 aligned entries, and a failed save doesn't navigate.